The workout picker screen and its list adapter track the currently chosen workout in a field named selectedIndex, and in the adapter selectedWorkoutIndex. Both actually hold a workout id that is compared with each row's workout_id, not a list position. Comments have to warn readers about this, and the names invite bugs, for example someone indexing the list with it. Please rename these so the names say what the values are. Behaviour must not change: preselection, the check icon, the reset when the chosen workout is deleted, and the "None" result on Back should all work as they do now.

Right now Workouts reads the "selectedWorkoutId" intent extra into a field called selectedIndex. After a delete it reloads that field from the "workoutId" key in the "SettingPref" preferences. It passes the field into WorkoutListAdapter and checks it against -1 when Back is pressed to decide whether to report "None". The adapter stores the value as selectedWorkoutIndex, through a constructor parameter named selectedWorkout. It compares it with Integer.parseInt of each row's "workout_id" in two places: to show the check icon, and to reset SettingPref when the chosen workout is deleted. Every use treats the value as an id. Only the names say "index", and a comment in each file exists just to correct that.

I'm renaming both fields to selectedWorkoutId, and the adapter's constructor parameter too, assigning it with this. The other option is to keep the names and rely on the comments, but that is exactly the trap I want gone. Changing the semantics to a real position would be wrong too, because the stored preference and the intent extra are ids, and positions shift after deletes. Once the names are accurate, the clarifying comments become redundant, so I'm trimming them. I'm keeping the note that -1 means nothing is preselected. Nearby, AddNewWorkout's insertSection has a loop-local values2 that I'm renaming to values, since there is no first values in that loop.

This is a pure rename, so behaviour must stay the same. The constructor signature keeps the same types and order, so callers compile unchanged, but I should still search for any other place that constructs WorkoutListAdapter or reads the old field names. A test should pin down a few cases: a list opened with a given workout id marks exactly that row; deleting that row leaves the preference at -1 and Back reports "None"; and an empty list also reports "None".